The follow-confirmation coroutine in the profile feature is out of step with the profile repository and view-model APIs it depends on. It still assumes the old shapes of the loaded-data wrapper, the cached-flow options and the view-model collection and binding helpers, so it probably no longer builds. It should work with the current APIs while behaving exactly as before. Confirming a follow or an unfollow for a user who carries a confirm token must keep working, and every early exit must stay as it is.

Right now the function reads my profile by casting `myProfileDetail.value` to `Data<*, *>`, which throws if the value isn't a `Data` and returns if the profile is null. It builds a per-profile key of the form `followings_for_<id>` and gets followings through `cachedFlow(policy = CacheConfig.Runtime)` backed by `getFollowings`. It collects the first value with `viewModel.collectFirst(flow)` and binds follow events with `viewModel.bindSource(target, source)`. As far as I can tell, every one of those calls now has a different signature. `Data` takes one type parameter, the `cachedFlow` argument is `cacheConfig`, and `collectFirst` and `bindSource` are extensions scoped to the view model, so I call them inside `with(viewModel)`. The collected result also appears to be wrapped, so I need to read `.value` before casting it to `FollowUsersResponse?`.

I call `profileApi.getService()` directly for `getFollowings` and `unfollowUser` rather than looking for repository wrappers. The repository helpers I was using probably don't line up with the current API anymore, and the service exposes exactly the calls I need. `observeFollowUser` still exists on the repository, so the follow branch keeps using it.

The control flow has to stay the same. The function returns early when the followings or the user list is null or has no match. Only the first entry whose `userId` matches is used. Entries without a `confirmToken` are left alone whatever `doFollow` says. The unfollow path keeps the `stop_follow_<userId>` key with `CacheConfig.NoCache`. A test should cover four cases with a stubbed service: the follow path binds `followEvents`, the unfollow path calls `unfollowUser`, a null token does nothing, and a missing user does nothing.